When a record-audio permission request starts from a landscape screen, the interceptor switches the activity to portrait before showing its prompt dialog. Nothing ever switches it back. If the user cancels the tip dialog, cancels the request-function dialog, dismisses either one with back or an outside tap, or lets the request run to completion, the activity stays locked in portrait. This breaks landscape screens such as video playback. The activity should return to whatever orientation it requested before the permission flow, on every way the flow can end.

Right now `launchPermissionRequest` checks `DisplayUtil.isPortraitScreen(activity)`. When that is false, it calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` and keeps no record of the previous value. From there the flow splits. The first path shows the tip dialog when an earlier denial was stored, and that dialog's `cancel(View)` callback is empty. The second path shows `requestFunctionDialog`, whose `cancel()` only dismisses it and whose confirm path hands off to `PermissionFragment.launch`. `finishPermissionRequest` just calls the super implementation. None of these exits restores the orientation, so the portrait lock outlives the prompt.

To fix it I remember `activity.getRequestedOrientation()` before forcing portrait, and set a flag saying I changed it. I also write one small restore helper that runs only when the flag is set, clears the flag first, and reapplies the saved value. Using the flag, rather than always reapplying, means I never touch activities that were already portrait. It also makes repeated calls harmless, which matters because several exits can fire for the same flow. For example, a button cancel followed by the dialog's own cancel event, or a cancel followed by a later `finishPermissionRequest`. I save the requested orientation, not the current configuration, because requested orientation is what `setRequestedOrientation` takes back. That keeps values like sensor or unspecified intact.

The exits I cover are these. The tip dialog's cancel button. An `OnCancelListener` on the tip dialog, which I attach after `show()` to match the existing order; the comments say setters depend on show running first, so the listener goes after it. The request-function dialog's `cancel()`. An `OnCancelListener` on that dialog for back and outside taps. And `finishPermissionRequest`, which covers the system permission result after confirm. The tip dialog's confirm path probably leads to settings or another request. I don't restore there, so the screen stays portrait while the flow continues, and I still need to check where that path actually ends. Dismiss paths that don't count as a cancel, such as a programmatic `dismiss()` elsewhere, only restore through these hooks.

A test should start in landscape and check that the orientation comes back after each exit: cancel button, back-press cancel, and finish after the grant result. It should also check that a portrait start is never altered, and that a double restore leaves the saved value in place.